If extracting the voice resource files fails partway, for example because some asset parts cannot be read, a broken or empty resource.irf or en_resource.irf can stay in the app's files directory. Later calls treat an existing file as already extracted, so the bad file is never rebuilt and the voice stays unusable. A failed extraction should report failure, leave no file behind, and a later attempt should rebuild the files properly.

ResourceExtractor.ensureResource and extractEnResource both skip work when the target file already exists. The existing test pins this: a prewritten en_resource.irf containing a single byte survives a call that returns true. That is fine for a good file. But extraction probably opens the output file first and then copies the asset parts into it. If a part is missing, the output is left truncated or empty. Because the next call only checks that the file exists, it accepts that leftover as finished. So one failure becomes permanent until the user clears app data.

I would write into a temporary file next to the target and rename it only after every part has been copied. On any failure I delete the temporary file and return false. Deleting the target inside a catch block would also work, but it is easier to miss a path that way. A size check cannot work, because no expected length is known. The new test wraps the context in a ContextWrapper whose getAssets returns the system asset manager, which lacks the parts. It should pin four things: both calls return false, neither file exists afterwards, both calls then succeed with the real context, and both files are non-empty.